In the WiFi accompaniment screen, the field that holds the accompaniment directory is named `audiofile`. That name suggests a single audio file, so code that lists the directory's contents is misleading to read. The field should carry a name that says it is the accompaniment directory.

In WIFIAccomActivity, `audiofile` is set to `new File(FileConstants.ACCOM_DIR)` right after `doStartClick()`. Its only other use is in `loadAudioFileData`, where `listFiles()` is called on it to build the audio file list. So it is a directory handle, not a file. Next to the local `audiofilelist`, the name suggests it is one of the entries rather than their parent. I'm renaming it to `accomDir`, which matches the `ACCOM_DIR` constant it comes from. I'm keeping `File` as the type and leaving the initialization order alone, so behavior stays the same.

TVRecordActivity has the same naming problem. Its field is built from `FileConstants.AUDIO_DIR` in `loadFileList`, so I'm renaming it to `audioDir` there, and the two screens read consistently. The field is private, so the rename should stay inside each class. I'll still search for any leftover `audiofile` references before building. No new test is needed: the file lists should load exactly as they do now, and compiling plus a quick check of both screens confirms that.